In the registration screen's code-request handlers, the flag read from the voice view's tag is stored in a local named `isAlayYes`. The name is unclear and says nothing about what it holds. Readers should be able to see at once that it tells whether a code request may proceed, with no change in behaviour.

Two handlers read the Boolean stored as the tag on `tvVoice` into a local called `isAlayYes`. One is the voice-code click, which first checks `mGetCodeText.isClickable()`. The other is `getCodeClick` for SMS. Each then branches on that flag before recording the Umeng event and calling `getCode` with the matching `VcodeType`. The comments already say what the tag means: a voice countdown is not running, so a request is allowed. The name hides that meaning, and the two handlers share the same puzzling name. I am renaming it to `voiceAllowed` in both places so they read the same and match the comments.

This is a pure rename. The cast, the unboxing in the `if`, the event calls and the `getCode` arguments all stay exactly as they are. The unboxing would still throw if the tag were ever null, and I am not changing that here. Whoever sets the tag elsewhere probably needs no change, since only the local name moves. Any existing test of these click paths should pass untouched.